Presenters start their TEA stores in inconsistent ways. Some go through a separate StoreBinder helper imported from different packages, and others call a conversion such as toDisposable. This presenter should start its store through one uniform call on the store itself. That call must still return a disposable tied to the presenter's lifetime, so call sites read the same across presenters.

Today TimeIntervalValuesPresenterTea imports storebinding.StoreBinder and calls StoreBinder.start(store) at the end of init. It hands the returned disposable to disposeWhenPresenterDestroy. Other presenters reach the same idea through teastore.StoreBinder, unnamed.StoreBinder or store.toDisposable(), so there are several names for one operation. I'm switching to store.bind(), which reads as a method on the store and probably lives as an extension in the store module. I keep disposeWhenPresenterDestroy on the result.

Ordering matters. The state and side-effect subscriptions are set up before binding, so anything the store emits on start reaches the view. bind must stay the last call in init, and the comment that names StoreBinder.start needs updating to say store.bind. I drop the now-unused import. The other presenters get the same change, and whether the old binder types can be deleted still needs a look. A test should confirm that an emission made on start reaches the view, and that destroying the presenter disposes the store.